Font styles in the toolbar's status label are given as bare integers (1 for bold, 2 for italic). A reader cannot tell what style each call means without knowing Swing's constant values. The same habit shows up in other Swing code. The wanted outcome is that every style is readable at the call site, with no change to how anything looks or behaves.

In MainToolBar2 the status label is built with new Font(labels[46], 1, 14), which is bold. When the device is not capable it gets new Font(labels[9], 2, 14), which is italic, grey and 14 point. The capable or empty branch puts it back to bold black. Those literals equal Font.BOLD and Font.ITALIC, so I swap in the named constants. The compiled result is the same, and the intent becomes obvious. I leave the font names alone because they come from the labels table. The size of 14 and the EmptyBorder insets also stay as they are.

I could add local style constants, but the AWT ones already exist and say exactly what is meant. The same cleanup belongs in the related Swing code, so I apply it there too. That covers RowEditorDialog (close operation, message type, FlowLayout alignment, the combined bold-italic derive, the table resize mode), RoundedToolTip, and FilePathField's TitledBorder justification and position. Because nothing changes at runtime, a test would only need to confirm that the status label is still bold in the capable state and italic in the incapable one.